Near junctions, the nearest edge found from our parsed network can differ from the one the remote simulation client returns. The lanes of edges the parser is meant to skip, probably the internal junction edges, still seem to affect the geometry. Lookups near junctions should agree with the simulator.

When the StAX network reader meets a lane element, it reads the lane's id and shape and keeps them whenever both attributes are present. It does this even when `skipCurrentEdge` is set for the enclosing edge. The edge itself is skipped, but its lanes still get through. Those lanes probably end up attached to whatever edge state is current, or stored on their own. Near a junction, internal-edge lanes lie close to the real streets, so `EdgeFinder.findClosestEdge` can pick geometry the client never uses.

The simplest fix is to guard the lane branch with the same skip flag the edge uses, so a skipped edge drops all its lanes too. I could filter afterwards in `EdgeFinder`, but that would hide the problem at one consumer instead of fixing the parse. I still need to check where `skipCurrentEdge` is reset, so lanes of the next normal edge are not lost. The test should use a point right beside a junction and assert that the local lookup and `client.findNearestEdge` return the same edge id.